The binding constructors take view arguments with generic names like editText, editText2 and textView3. That makes it hard to tell which argument becomes which field, and easy to swap two views of the same type unnoticed. Each parameter should carry the name of the field it fills.

Right now ContactUsBindingBase takes imageButton, editText, frameLayout, textView, editText2, editText3, textView2 and textView3. It assigns them to close, description, loading, loadingText, mail, name, send and title. The doc comment already warns that arguments map by position and that same-type swaps still compile. The only way to check the wiring is to count positions. I'll rename each parameter to its field name, so every assignment reads like this.close = close and a mismatch stands out.

This is a rename only. Order, types and the super(component, view, 0) call stay as they are, so callers and any slot-index wiring are probably unaffected. I'll apply the same rename to LanguageSelectorBindingBase and the camera bindings. For the camera bindings I'll also rename the Group field to bottomViews and the classes to CameraBinding and CameraBindingBase, so I need to update every reference to those old names. A test should confirm that each field still receives the view passed at its position.